Dropping the floating button onto the launcher target only sometimes shows the confirm tip, because the button has already started sliding to the screen edge when the drop position is judged. The tip should reliably appear exactly when the finger is released over the target.

On ACTION_UP the handler works out left and right and starts the edge slide, which moves mParams on another thread. It writes the edge position to SharedPreferences. Only after that does it call isReadyToLaunch(event.getX(), event.getY()) inside the mLauncher != null block. isReadyToLaunch probably reads mParams to place the button against the launcher, so its answer depends on how far the slide has moved the button. That is a race. A drop onto the target can be judged as a miss, and the reverse can happen as well.

I will take the decision into a local, readyToLaunch, before the slide starts. I guard it with mLauncher != null so isReadyToLaunch never runs without a launcher. The later block then uses the saved value. Making the slide wait, or locking mParams, would be a bigger change than needed. A test should drag onto the launcher, release, and expect the tip. A release away from it should give no tip.